The analytics helper class is named AppAnalytics, a name that says little about its role and reads inconsistently next to the fields that hold it, such as analyticsTracker and eventTracker. It should be renamed across the app so its purpose is clear and the code reads consistently.

In this fragment, NavigationFragment imports analytics.AppAnalytics and injects it through Koin as a lazy property, analytics. The class behind it wraps FirebaseAnalytics, and callers already refer to it as a tracker: ReaderViewModel's parameter is analyticsTracker and BookshelfViewModel keeps a local eventTracker. I'm renaming the class itself to AnalyticsTracker rather than adjusting each caller's naming. This touches one type and keeps the field names as they are, apart from BookshelfViewModel's appAnalytics$delegate.

The rename has to reach every reference at once, or the project won't compile. That includes the import and the Lazy type argument here. It also includes the Koin lookups, both get<…>() and KoinJavaComponent.inject(…class), along with the constructor parameters in the view models and ReaderSession. In BookshelfViewModel the appAnalytics$delegate field becomes analyticsTracker$delegate. Other screens read fields such as eventLogger and analytics, so those names stay. The Koin module definition still needs a look, since it probably registers the old type. A build plus a smoke test that the navigation screen resolves its injected tracker would pin this down.